When the formula function that turns a value into a duration cannot evaluate its argument, it throws a reader exception, as if a project file were being loaded. It should fail the way the other formula functions do, with an invalid-data error, so callers can catch one consistent error type. It should also keep in step with the current runtime helpers.

Right now DurationValueFunction casts its target with BitOps.tryCast to decide whether it is a Task. If it is not, it falls back to treating the target as a Resource to find the owning Project. It then evaluates the first argument and converts the result with toDuration, returning getSpanValue on the clone. Any RuntimeException along the way is turned into a ProjectReaderException that carries functionName(). That type is wrong for a formula error. The sibling functions (AddWorkingDuration, WorkingTimeBetween, DurationFormat, FinishDate) are all moving to InvalidDataException and to TypeUtil.as, so this one should match them.

I will replace BitOps.tryCast with TypeUtil.as, since it has the same meaning: null when the target is not that type. I will replace getSpanValue with getTimeSpan, and throw InvalidDataException in the catch block. The Task/Resource branching stays as it is. A non-Task target still goes through the Resource cast, and any ClassCastException from it is still caught and rewrapped. I still need to check that getTimeSpan returns the same kind of value that getSpanValue did.

A test should evaluate a bad argument and expect InvalidDataException with the function's name. It should also check a valid duration for both a Task target and a Resource target.